The amount transaction row labels ("amount paid" and "date of transaction") come from a static label lookup rather than the localization path the fragment's other text is expected to use. The labels should follow the active locale consistently, so users see correctly translated row titles.

Right now `bindModel` in `AmountTransactionRowFragment` casts the model to `AmountModel` and adds two rows to `list`. Both titles come from the static `TransactionLabels.getLabel` with keys for amount paid and date of transaction. The date row uses the device clock at bind time, not a model value. A static lookup like this probably doesn't follow the locale the rest of the screen resolves against, so these titles can drift from the user's language. I'll switch both calls to `tracker.localize` with the same keys. That keeps the key strings, the row order, the `Calendar.getInstance().getTime()` value and the `findSearchEditText` call as they are.

I still need to check that `tracker` is available to this fragment, probably from `RowsTransactionRowFragment`, and that it is initialized before `bindModel` runs. I also need to confirm both keys exist in the localization source. Other row fragments that still call `TransactionLabels` should probably move over too. A test should pin down that both rows get the localized strings for the current locale, that the amount row still carries the model, and that the date row still gets a date.